The canceled-orders badge count can disagree with the number of canceled orders the app actually keeps. Each new cancellation bumps the count separately from the stored list, so the two can drift apart. The badge should always show exactly how many canceled orders are stored.

In the PushReceiver response callback, when a canceled order comes back and its id is not yet in app.canceledOrders, I reset canceledNotified. I then post canceledCount.value plus one, and only afterwards add the body to the list. That increment reads canceledCount.value, which can be stale because postValue delivers asynchronously on the main thread. Two responses arriving close together could both read the same old value and both post the same number. Any other code that clears or trims the list probably also leaves the counter out of step with it.

My plan is to post the list's size right after adding the order, so the list is the single source of truth. That is better than patching the increment, for example by making it atomic. After the add, canceledOrders.size already equals "one more order". I'll update the comment to say the count is that of the stored orders. Other places that mutate canceledOrders, such as clearing it when orders are viewed, probably need the same treatment, and I still need to check them. A test should deliver two distinct canceled orders, plus a duplicate id, and check that the posted count equals the list size, which is two.